The shop detail screen has several robustness problems. It crashes when a shop's promotion tag arrives with an empty full-minus list. It also crashes when shop data is reloaded before any recommended "matching items" list has been set. As the page scrolls, the tab bar at the top fades in with a wrong opacity, so it looks fully opaque almost at once. A location listener also stays registered after the screen closes. The screen should tolerate these data shapes without crashing, fade the tab bar smoothly, and clean up the location listener when it is destroyed.

Four separate problems sit in this activity. In the scroll handler, a1 is clamped to 1.0 once percentage passes 0.9, which makes it a fraction between 0 and 1. But it is passed to mRadioGroup.setAlpha multiplied by 255. View.setAlpha takes a float from 0 to 1, so any small percentage already produces a value far above 1, and the radio group looks solid almost immediately. I'll pass a1 directly. The alpha of the background color is handled separately through getAlphaColor, so that part stays as it is.

In the promotion-tag branch, the code makes both tag views visible, assigns mFullminus, and then calls get(0) without any check. The existing comment already admits that an empty fullminus list throws IndexOutOfBoundsException. I could skip the labels silently, but the views have just been set to VISIBLE and would show stale or default text. So when the list is empty I'll hide mTvTagActiv and mTvTagActivDesc, and otherwise fill them from the first entry as before. A null list would still fail on isEmpty(). Whether getFullminus can return null probably needs a look at the response parsing.

For the matching items, matchList.clear() runs before the field is replaced with item.getCommend_item(). The comment says the server's list may be null. On the next load, matchList can therefore be null, and it is probably null on the very first load too, so clear() throws. A null guard around clear() is the minimal fix. The later check, matchList != null && size > 0, already handles the new value.

In onDestroy the receiver is unregistered, but the listener registered on locationService is not. That leaks the activity and keeps callbacks coming after destruction. I'll add locationService.unregisterListener(mListener) next to the receiver cleanup. I still need to confirm it is always registered (and locationService non-null) by the time onDestroy runs. Tests should pin four things: an empty fullminus list hides both labels without crashing; a null commend_item on a repeated load does not crash; the radio group alpha stays between 0 and 1 across scroll percentages; and the listener is removed on destroy.